The new-stock win history screen no longer builds against our shared trade utilities and widgets. Their public methods for ending a pull-to-refresh, computing a date a number of days from today, and showing the detail popup over a view have been renamed, and this screen still calls the old names. Please bring it in line with the current API so it compiles again. Nothing should change for users: the same default date windows (including the flag 8661 variants), the same refresh-indicator behaviour on success, failure and timeout, and the same detail popup.

This screen leans on three shared pieces of API. The pull-to-refresh list is closed with `refreshListView.completeRefresh(true)` in several places: inside the 100 ms `postDelayed` callbacks of the pull handlers, at the top of `handleResponse` before any early return, and in `handleTimeout`. Date windows come from `TradeUtils.getDateByOffset(n)`, both at view setup and in the week, middle and last range buttons. The detail popup is opened with `detailPopup.show(decorView)`. Those names have been replaced by `onRefreshComplete`, `getDate` and `showAt`, so this file no longer compiles.

The cause is a project-wide rename, not a behaviour bug. The other screens make the same moves. `AgreedRepurchaseQuirys` switches to `showAt` and `TradeUtils.getDate(7)`. `NewStockZqcx` and `NewStockPhcx` move from `TradeHelper.getDateByOffset` to `TradeUtils.getDate` and adopt the renamed header callbacks. `NewStockHistoryFragment2` changes `finishRefresh` to `onRefreshComplete`. So the job is to point each call site here at the current name while keeping the same arguments.

I could add small private wrappers in this fragment, or ask for deprecated aliases with the old names on the utility and widget classes. Either one would let the old calls keep compiling. But that keeps two names for one operation and breaks with how the sibling screens are being updated. The call sites are few and mechanical, so renaming them directly is simpler and leaves no dead indirection behind.

The meaning has to survive the renames exactly. The offsets stay -6 and 0 for the default and week window. The middle button stays -15 with flag 8661 and -30 otherwise, and the last button stays -30 with flag 8661 and -90 otherwise, all ending at offset 0. I am assuming `getDate` takes the same day offset and returns the same yyyyMMdd string as the old method. The sibling screens slice its result with substrings 0–4, 4–6 and 6–8, which supports that, but `updateDateText` and the request building here should still get a look to confirm the format matches. I am also assuming `onRefreshComplete(true)` means what `completeRefresh(true)` meant. This matters most in `handleResponse`, where the indicator is closed before the null-response return, and in `handleTimeout`; if the boolean's meaning had flipped, the spinner could hang. The 100 ms delays in the pull handlers stay as they are.

Beyond this file, I need to search the rest of the delegate screens for any leftover `getDateByOffset`, `completeRefresh`, `finishRefresh` or `show(` calls on the popup type. Those are probably elsewhere too and would fail the build the same way. The unrelated code in this fragment, such as button backgrounds, text colours and the `selectedRange` guard, does not need to change.

For verification, the first bar is a clean compile. Beyond that, a test should check that on first display, and after tapping the week button, the start date is six days before today and the end date is today. With flag 8661 the middle and last buttons should give 15 and 30 days back, and without it 30 and 90. It should also check that the refresh indicator stops after a null response, a failed response and a timeout, and that selecting a row opens the detail popup over the activity's decor view, with "--" in the empty fields.